The MoPub worker (network key "6020") no longer builds against the reworked base ad-network worker. The base class now exposes the network key, network name, readiness, availability and test-mode support differently, and it has renamed its log prefix, its interstitial-mode flag and its finish and close notifications. The AdMob, Nend and Facebook workers are being moved over, and MoPub has to follow without any change in behaviour. Separately, a failed MoPub rewarded load currently signals the failure but never reports the MoPub error code. The interstitial failure path does report it, so rewarded load failures are missing from error reporting.

Right now the MoPub worker overrides adNetworkKey, adNetworkName, isPrepared, isEnable and isProvideTestMode as Kotlin properties with getters. It reads useInterstitial to choose between a MoPubInterstitial object and the static MoPubRewardedVideos API, and it builds every log line from logTag. Its callbacks end a showing with notifyFinishPlaying, notifyAdClose and afterAdClose. The base worker now declares these members as functions: getAdNetworkKey, getAdNetworkName, isPrepared(), isEnable(), isProvideTestMode(). It offers logPrefix, isInterstitial, notifyFinish, notifyClose and finishPlaying in place of the older names. The AdMob, Nend and Facebook workers are being switched to that surface, so this file has to be switched too or it will not compile.

Most of the work is a straight rename, and I want the behaviour to stay exactly as it is. Key "6020", name "MoPub", availability still depends on finding "com.mopub.common.MoPub", and test mode stays off. isPrepared keeps its current logic: in interstitial mode it asks interstitial.isReady, and in rewarded mode it needs a non-empty set of available rewards for the ad unit, with a null set or a missing adUnitId counting as not ready. The order of callbacks has to stay the same. On interstitial dismissal the worker reports finish, then close, then ends playing. On rewarded close it reports close, then ends playing. A rewarded completion counts as finished only when the reward is successful and otherwise reports a failed playback. The comment about reporting the close before ending playback has to name the new method. I could add deprecated aliases in the base class and leave this file alone. The other workers are migrating directly, though, so keeping two names for the same hook would only spread the inconsistency.

The one real behaviour change is in onRewardedVideoLoadFailure. It currently logs and calls notifyLoadFail, but unlike onInterstitialFailed it never calls sendLoadFail. The playback-error path already sends the MoPub error code, and Nend sends its code before signalling failure, so rewarded load failures are the gap. I will call sendLoadFail(adNetworkKey, errorCode.intCode) just before notifyLoadFail, inside the existing check that the callback's adUnitId matches this worker's adUnitId. The rewarded listener is static and shared across units, so other units' failures must not be counted here.

On edge cases: the interstitial callback receives a nullable error code and falls back to 0. The rewarded callback's error code is probably non-null in its signature, so I read intCode directly, but I should confirm that against the MoPub listener interface. adNetworkKey is still read in property form in sendLoadFail and isEnable. I need to check that this resolves to getAdNetworkKey and does not hit an ambiguity or a leftover property. The isEnable override keeps calling the base two-argument isEnable helper, and that overload must still exist with the same meaning.

Beyond this file, the other workers and any callers that read these members as properties have to move to the new names as well. That includes the base class's own uses of the old notify methods, and it probably still needs a look across the remaining workers.

A test should fix the following. The key and name values. isProvideTestMode returns false. isPrepared returns false with no adUnitId and follows the mode-specific readiness. A rewarded load failure for the matching unit sends the load failure with the MoPub integer code and then signals failure, while a failure for another unit does nothing. Interstitial dismissal calls finish, close and end-of-playing in that order. A rewarded completion with an unsuccessful reward reports a failed playback rather than a finish.